In AsyncImageSlotContent, the two floats passed on to TvComposables.ChannelIconPlaceholder are named width and height. They are not a width and a height. The placeholder takes a size and an icon size. The misleading names invite wrong call sites and slow down anyone reading the channel icon code. The fields and constructor parameters should say what the values mean. Behaviour must not change.

AsyncImageSlotContent stores two floats and a variant. Both the loading and error slot bodies forward the floats unchanged as the first two arguments of TvComposables.ChannelIconPlaceholder. The composer.T check on bits 0 and 7 of changed decides between drawing the placeholder and calling composer.W(). The placeholder's parameters are an overall size and an icon size, so calling the fields $width and $height misstates their meaning. I'll rename them to $size and $iconSize, and the constructor parameters to match. The argument order stays the same: size first, then iconSize, then variant. I won't swap or reorder the values; a rename only removes the confusion and leaves behaviour untouched.

ChannelIconPlaceholderContent builds an AsyncImageSlotContent from the same pair, so its parameters get the same names. Other callers that construct AsyncImageSlotContent probably need a look for consistency. The public fields are read only inside the class as far as I know, but I'll check. In the same pass I'll tidy names in the keypad, channel select and header helpers. A test should confirm that the first two floats still reach ChannelIconPlaceholder in the same order.